The show-detail list adapter no longer builds against the project's current libraries. The in-house image loader, event bus, ad switch, video view and several callback interfaces it uses have been replaced or renamed elsewhere in the app. The adapter should work with the current ones and behave as before: covers load, the index refresh event still fires, the set-ringtone and permission flow finishes, ads respect the global switch, and the detail screen opens from the list. Until this is done the module cannot build.

The adapter talks to a lot of collaborators. It loads cover images through `ImageLoader.with(...)`, posts `RefreshEvent("REFRESH_INDEX_DATA", ...)` through `AppEventBus`, checks `AdSwitch.getInstance().isEnabled()` before the permission-back ad, plays video through `ShowVideoView`, and opens `WechatBellGuideActivity` from `openDetailActivity`. The rest of the app has moved to other types. The other files I'm touching load images with Glide, take `AdManager` from `app.ads.facade`, and get the shared ad state from a new `AdSdkManager`. The old imports here now point at types that are gone or renamed, so this file has to follow.

Most of the work is a one-for-one substitution. I keep the call shapes and change only the targets. Glide's `with(context).load(url).into(view)` has the same form as the old loader, so the three cover loads keep their null and empty checks. `EventBus.getDefault().post` takes the same event object. `DownloadCallback` and `PlayerCallback` now live in the `callback` package. The video view type becomes `VideoPlayerView` everywhere: in the holder fields, in the `instanceof` check in the play path, and in the stop, resume and pause helpers. Its "attach the show" method is now `reportDialerShow`. I keep the order as it is: set the show, then looping, then prepare.

A few renames change behavior a little, and I want to check each one. The loading popup now uses `showMessage("")` where it used `showLoading("")`. In `onPermissionResumed` the switch to the final state now uses `showDelayed(3)` where it used `showSetDialer()`. I should confirm in the popup class what the argument 3 controls before I trust it. I also update the comment that names the popup method so it doesn't go stale. The download failure hook is now `onFailure`. If I miss that, the `@Override` on it no longer matches any method and the file does not compile. `requestWriteSettingsFragment` becomes `requestFragmentWriteSettings` in both places that check `canWriteSettings`.

There is a naming clash. The file now imports `app.ads.facade.AdManager` for `loadVideoByType`, but the global enable flag comes from the SDK-level `ads.sdk.AdManager`. Importing both isn't possible, so I write the SDK one fully qualified in `showPermissionBackAd` and leave the facade as the short name. `VideoShowInfoCallback` now has an `onVideoSkip` method. Both anonymous implementations need an empty override to compile, and a skip should not disturb the pending flags that `onResponse` sets.

The detail screen target changes to `DetailActivity`, and I also import `AdTipsDialogFragment` from that package. Someone still needs to check that `DetailActivity` is what this list should open, because the old guide activity may have had a different role. I also need to check that the layouts declare `R.id.video_view` as the new player class. Otherwise the `instanceof` check quietly fails and no video plays. The same goes for the casts in the stop and resume helpers.

A test should pin down several things. Covers load when `getDetailcover()` is non-empty. A like posts exactly one `RefreshEvent` carrying the item id. A "denied" download code still ends in the result-2 branch through `onPermissionResumed`. When ads are disabled, `showPermissionBackAd` shows nothing. When the write-settings permission is missing, the fragment request is made and the flow returns early. Playback through `VideoPlayerView` still loops and can pause and resume across `stopCurrentVideo` and the resume helper.